The boolean parameter of `addFragment` in `BaseNavigationActivity` is named `addToStackTrace`, which is misleading. It actually controls whether the fragment transaction is pushed onto the fragment back stack. The name should say that, so callers and readers aren't confused about what passing true does.

Right now `addFragment` takes a `Fragment` and a flag called `addToStackTrace`. It gets the support fragment manager and looks up the current `FragmentBase` in `R.id.fl_content_fragment`. It then replaces that container with the new fragment, tagged with `getValueForTag()`, and sets custom push/pop animations. Only when the flag is true does it call `addToBackStack(null)` before committing. So the flag has nothing to do with stack traces. It decides whether back navigation pops this transaction. The name is just a slip, but it misleads anyone reading call sites or the signature.

I'll rename the parameter to `addToBackStack` and update its one use in the `if`. This mirrors the `FragmentTransaction` method it guards. Java parameter names aren't part of the call contract, so callers don't need to change, and behaviour stays identical. There's nothing new to test beyond confirming the class still compiles.